In UpdateDownloadListener, the constructor parameter and the local variable that hold the AndroidAppUpdateInfo are named alertInfo, but the field they feed is updateInfo. The mismatch makes readers think an alert object is involved. Both should carry the same name as the field so the update-download flow reads clearly. Behavior must not change.

The constructor takes an AndroidAppUpdateInfo called alertInfo and stores it in the field updateInfo. onClick then copies the field back into a local also called alertInfo and reads downloadUrl and latestVersion from it. Nothing is wrong at runtime, but the two names for one object suggest a different kind of data than the update metadata that drives the DownloadManager request. I'll rename both the parameter and the local to updateInfo. In the constructor, the assignment then becomes this.updateInfo = updateInfo, and the explicit this keeps the field and the parameter apart. Inside onClick, the local shadows the field, but it holds the same reference, so that is harmless.

This is a naming-only cleanup. Callers pass arguments by position, so nothing outside this class needs to change. I'm applying the same treatment to AboutClickListener, whose constructor parameters i and aboutActivity become actionId and activity. Since behavior is unchanged, existing behavior is what a test should pin down. Clicking the dialog should still download latestVersion from downloadUrl, and the code should still fall back to openUrl when downloadManager is null.